The Leica screen's view model no longer compiles against the domain use cases, which now probably report the device status and the subscription result as nullable values. The screen should keep showing the latest real status and ignore empty updates, so commands never send a blank status.

Right now observeLeica takes leicaUseCase.observeStatus(deviceId), stores each value through state::set and exposes it as LiveData<Int>. subscribe is typed LiveData<Unit>. The domain layer is being aligned so these flows probably emit nullable values, like the location and account subscription flows elsewhere. state is an ObservableInt whose set takes a plain Int, so a nullable status cannot go straight into it.

I could map null to 0, but that would replace the last known status with 0. The comment on observeLeica says commands send the latest known status, so I drop null emissions with filterNotNull before onEach. That keeps state and the LiveData at the previous value, and observeLeica can stay LiveData<Int>. Before any status arrives, state still starts at 0. subscribe only signals completion, so I widen it to LiveData<Unit?>, and observers of subscribe need a check. A test should emit a value, then null, then another value. It should confirm that the LiveData never delivers null and that state keeps the last non-null value.